The view-binding classes for several popups and dialogs look up their child views through an unclear `R.id_2` holder instead of the standard `R.id` class. Binding should resolve every child view by its normal layout id, so the dialogs inflate and bind correctly.

Right now `AcceptRequestConfirmationBinding.bind` walks its children in field order: `confirm_text`, `dismiss_popup`, `ll_reveal_settings`, `reveal_checkbox`, `tv_okay`. Each one gets its id from `R.id_2`, goes through `ViewBindings.findChildViewById`, and breaks out of `missingId` on null, so `id` still names the view that was missing. The `id_2` holder is an odd name. Layout ids normally live in `R.id`, and that's where these lookups should point so they match the ids declared in the layouts.

I'm swapping `R.id_2` for `R.id` at every lookup and leaving the order, the null checks and the missing-view path as they are. Renaming or aliasing the holder would also work, but it would keep a nonstandard name around. The same replacement belongs in the sibling bindings, such as `BluetoothRequestConfirmationBinding`, `WhiteAlertDialogBinding` and `UpgradeAppAlertBinding`, and in any other file that still uses `R.id_2`, which I still need to search for. A test should inflate each layout and bind it successfully, and confirm that a layout missing a view still reports the first missing id by name.